The address picker's option-select callback in MoreAdCompanyActivity names its fourth parameter `v1`, which tells a reader nothing about what it holds. It should carry a clear name so the callback is easier to follow, with no change to how the picker behaves.

In MoreAdCompanyActivity the OptionsPickerView is built once, behind a null check, inside the branch that only runs when both provinces and cities have loaded. It is built with an OnOptionsSelectListener lambda whose parameters are options1, options2, options3 and v1. The first two indices pick the province name and then the city within that province. The fourth parameter is probably the clicked view that the picker library passes in, but the name `v1` suggests a version or a second value. I want to rename it to `view`. This is a rename of a lambda parameter only. Kotlin binds lambda parameters by position, so the listener's signature and the library call stay as they are.

Before renaming, I need to check that the lambda body has no existing local or captured name `view` that the new parameter would shadow. I also need to check whether the body reads `v1` at all; any reference there has to follow the rename. This belongs to a small cleanup pass that also touches NewMediaActivity and DemandDetailActivity, where `page` and `hasPj` change from var to val. There is no behaviour to pin down with a test beyond the activity still compiling and the province and city selection working as before.